The configuration loader test only checks that a saved configuration loads back with its furniture, structure and placement. It says nothing about how a configuration relates to the project it belongs to. Nothing stops a regression where a configuration can no longer be listed through its project, or where it is still there after its project is deleted. Extend the round-trip test so it also checks two things. A configuration attached to a project must come back when that project's configurations are queried. Deleting the project must make the configuration impossible to load.

The existing test opens a catalog fixture cache and syncs a company and some furniture into it. It saves a configuration and reloads it by id, then asserts the furniture id, the structure reference "FRAME" and the position's y value. That covers the configuration on its own but not its place under a project. The project table offers insertProject, insertProjectConfigs, queryProjectConfigs and deleteProject. Listing and cascading deletion are exactly what users depend on when managing projects. I am adding to the same test, not writing a new one, because the saved configuration id and the context are already set up there.

After the round-trip assertions, I take context.localDatabase.projectTable and insert a fresh Project. The boolean argument to insertProject is passed as true; I still need to check what that flag controls. I link the saved configuration id to the project and query the links for that single project. I expect at least one row whose first column is the configuration id, and I close the QueryResult so no cursor is left open. Then I delete the project and call loadConfigurationById again. It must throw SQLDataException, and if it returns normally the test fails.

The deletion check assumes that deleteProject removes linked configurations, and that the loader reports a missing row by throwing SQLDataException rather than returning null. Both assumptions need confirming in the project table and the loader before this test goes in. If the delete does not cascade, the test exposes that, and that is the point. It only reads the first row of the links, which is fine here since exactly one id is linked. New imports are needed for assertTrue, fail, QueryResult, ProjectTable, Project and SQLDataException. The doc comment also needs updating so it says the configuration goes with its project.